The media-sources screen's content lives in two places: a hand-written slot class and the screen-content lambda's variant 7 body, which also builds the media-sources settings. That body calls section-header, setting-row and content-row entry points on the screen composables object under names and argument shapes it does not provide, so it cannot run. I want one content path that renders the same screen, so there is no second copy to drift.

Today the separate slot class draws the screen itself: section headers, the Plex section, the background-sync toggle, the rich-metadata row and the battery hint, or the connect-Plex row when there is no session. ComposeLambda variant 7 describes the same body but expects three static members on ScreenComposables that do not exist. One is a header taking a title, an optional modifier, changed and defaults. One is a setting row that becomes a switch when `checked` is given. The last is the `Content` row with its icon typed as `ThemeState`. I could rewrite the lambda body to call `sectionHeader`, `toggleRow` and `Content` directly. But that body is the thing I am keeping, and its call shapes differ, including the modifier and defaults arguments. So I am adding thin `@JvmStatic` forwarders instead. Two forward to `SettingsComponents.sectionHeader` and `settingRow`. The third casts the icon to `ImageVector` and calls `Content`.

That cast is the edge I need to watch. It only holds if whatever reaches that parameter really is an `ImageVector`, so the icon sources still need a look. Alongside this, I am deleting the slot class. Variant 7's constructor has to take `ObservedState`, `MutableValue` and a mask, and `callback` widens to `Function`. A test should check that the connected state shows the "Connected", "Background" and "Enrichment" headers. It should also check that the disconnected state shows "Available sources" with the `media_source_connect_plex` row.